The preference-writer suspend lambdas in app.ads, including the float writer, import classes from packages that do not exist, such as base.Unit, suspending.SuspendLambda and preferences.MutablePreferences. They need to resolve against the real Kotlin runtime and DataStore preferences types so the code compiles.

PutFloatSuspend imports Unit, Continuation, Function2, MutablePreferences, Preferences, ResultKt, DebugMetadata and SuspendLambda from bare packages like base, coroutines, functions, preferences, results and suspending. None of these is a real library package, so the class cannot compile. The sibling writers for double, boolean, int and long have the same problem; the double writer uses the same wrong package names as this one, and the others each use their own. I map each import to its real home. The Kotlin types go to kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal and kotlin.jvm.functions. The preference types go to androidx.datastore.preferences.core. I also give Function2 the explicit type arguments Object, Object, Object, so it is no longer a raw type and matches the other writers.

I change only the import lines and the implements clause in this file. I leave the float-to-Float storage under the key name alone. The body probably already refers to these types by their simple names, but I still need to check that nothing else in it points at the old packages. A compile of the whole package is the real check. A small test should confirm that invoking the lambda with a MutablePreferences stores the Float under the key name and returns Unit.INSTANCE.